Search results that come back without a name currently crash the results list while it binds a location or tag row. Such rows should still show up, with an empty name, so that users can keep browsing search results instead of the screen failing.

When a location or tag result is bound, the code builds a SpannableString from item.thumbnailUrl, which here holds the display name. It then applies boldSpan over the whole string and passes it to ProfileNameTextView.bindName. The setSpan call already guards against null and falls back to a length of 0, and the comment says as much. But the constructor comes first and gets the raw value, and it probably throws when given null, so the guard never gets a chance to help.

The smallest fix is to pass an empty string into the constructor when the value is null. That makes it agree with the existing fallback: a span from 0 to 0 on an empty string is valid. I'm not skipping the bind or hiding the row, because bindName still needs to get item.tags. A test should bind a LOCATION or TAG item that has a null thumbnailUrl and check that there is no crash and the name is empty. It should also check that a non-null name still ends up fully bold.